On the tag edit screen, deleting a member from the list leaves things out of step. The row disappears, but the screen still seems to remember the deleted member. Tapping a remaining row can open the wrong member's details. Opening the add-member picker also hands it the deleted member as already selected. After a delete, every remaining row should open its own member, and the picker should receive exactly the members still shown. That way what the user sees matches what the screen acts on. The delete itself should stay local, with nothing sent to the server at that moment.

In `MemberShipTagEditActivity`, `onDeleteClicked(position)` removes the entry from `mAdapter.getDataList()` and calls `notifyDataSetChanged()`. It leaves `mVipList` untouched. The row vanishes on screen, but the activity's own list still holds the deleted `VipBo`. The row-click handler probably looks members up in `mVipList` by position, and the add-member action probably passes `mVipList` as the `SELECTED_MEMBER` extra. If so, after a delete every later position is off by one. Tapping a row opens whichever member sat there before, and the picker gets a stale selection that includes the removed member.

The smallest fix is to keep both lists in step at the one place a delete happens: remove the same position from `mVipList` right after removing it from the adapter's data. I could instead rewrite the click and add-member paths to read from the adapter. That would leave `mVipList` quietly wrong for any other reader, so updating it at the point of deletion is the better choice. No request goes out on delete; that stays the same, and the comment should now say that both lists are trimmed.

The main risk is aliasing. If `mAdapter.getDataList()` and `mVipList` are the same list instance, removing twice would drop two members, or throw on the last row. I need to confirm how the adapter is built from `mVipList` before relying on two separate removals. I should also check that nothing else adds to or reorders only one of the two lists, or the positions would drift again.

The test in `MemberContactTest` should open the tag manage screen, tap the first tag, and open the edit screen. That screen loads two members. The test then swipes the Grace Lee row, taps the delete text, and lets frames draw so the recycled row slides shut. Tapping Tom Walker must start an activity whose `SELECTED_MEMBER` is Tom Walker. Tapping the add-member action must start the picker for a result with a list of exactly one member, Tom Walker. Together these checks pin down both the row-to-member mapping and the hand-off to the picker after a delete.